When a user chooses a pump for a refuel, the code has no single definition of which pump statuses mean the pump can be chosen. The list of every known pump status code exists, but the subset that means "available" is missing. The wanted outcome is one shared definition that every availability check uses, so the checks cannot drift apart.

Constants2 holds pumpStatusCodes, an array of four codes: PUMP_AVAILABLE_200, PUMP_STATUS_NOT_AVAILABLE_500, PUMP_BUSY_401 and PUMP_NOT_AVAILABLE_501. Nothing says which of them make a pump selectable. Any check would have to pick an element by position from that array or write the literal string, and both break quietly if the array changes. I am adding PUMP_STATUS_AVAILABLE_LIST. It is an immutable singleton list holding only PUMP_AVAILABLE_200, with a doc comment that says what it is for.

I use a List rather than another array so callers can call contains() directly and so it cannot be changed by mistake. If another status later counts as available, it goes into this one list.

The code that filters or enables pumps probably still compares the string in place. I still need to find those spots and point them at this list. A test should check that PUMP_AVAILABLE_200 passes and that the busy and not-available codes fail.